The content lambda takes its brush argument as the opaque type `m4.q_2` and casts its stored state to that same type. That makes the code hard to read, and it does not match the real Compose graphics brush type. It should use the proper Compose `Brush` type everywhere, consistent with the callers.

Right now `ContentLambda` takes a brush in its constructor typed as `m4.q_2`. In variant 0, `invoke` casts `this.state` back to `m4.q_2` before using it with the composer and the changed flags. The name says nothing about what the value is. Other places in the project are moving the same value to `androidx.compose.ui.graphics.Brush`: `FeedItem` call sites, `FeedComposableLambda`, `ActivityFeedContentLambda`, `BrushHelpers.combineHashWithQ` and the shaped background dispatch. If this file keeps the old type, it no longer lines up with them.

I only need to change the constructor parameter type and the cast in variant 0, using the fully qualified `Brush` name as the sibling files do. Field storage and flag handling stay the same. The risk is a cast mismatch at runtime if any constructor caller still passes the old type, so I still need to check every place that builds `ContentLambda`. A test should construct it with a real `Brush`, invoke variant 0, and confirm it composes without a `ClassCastException`.